The chat screen keeps a repeating job posted on its main-thread handler, and that job survives after the screen closes. It can go on running against a dead activity and keep it from being freed. Once the chat activity is destroyed, nothing it scheduled should still be pending. A test should prove that this holds.

ChatActivity posts mainRunnable on mainHandler, probably as a periodic refresh of the messages. Nothing takes it back off when the activity goes away. The existing HelpJobsTest only goes as far as tapping back and checking isFinishing and the slide_out_bottom exit animation. A pending callback therefore goes unnoticed. The natural fix is to override onDestroy in ChatActivity, call mainHandler.removeCallbacks(mainRunnable), and then call super. I could stop it in onPause or onStop instead, but then it would have to be restarted on resume. I don't know whether that restart logic exists, and the goal is only that destruction leaves nothing queued.

For the test, I keep the Robolectric activity controller in a variable rather than calling get() on it straight away. That lets the test run the controller to destroy after the back-click checks. It then asserts that mainHandler.hasCallbacks(mainRunnable) is false. This needs assertFalse imported, and both fields must be reachable from the test. I still need to check their visibility. hasCallbacks is only available on newer API levels, so I should also confirm which SDK Robolectric runs the test under.